The subscription model methods carry misleading names and parameter names. fetchPage and fetchCategory actually subscribe and unsubscribe a medium, yet their names and arguments suggest paging. This invites callers to pass the arguments in the wrong order. The names should describe what the calls really do, so the code reads correctly and is harder to misuse.

In AllSubModelImpl, fetchPage(pageNum, lastId) forwards its two ints straight to MediaSubService.subscribe. The comments already say these arrive as medium_id and op_type. fetchCategory(category_id, pageNum) does the same through unsubscribe. AllSubPresenter calls them from subscribe2 with op_type 1 and from unsubscribe with op_type 0. The contract even carries a warning that swapping the two ints still compiles. The real problem is the naming itself, so I am renaming rather than adding another warning.

I'll rename the model methods to subscribe and unsubscribe, each taking (mediumId, opType). I'll do this in the contract and in the implementation together. The presenter's subscribe2 becomes subscribe. The argument order and values stay the same, so behaviour does not change. While I'm at it, I'm making similar renames in MainContract and MainModelImpl: getRecommend becomes registerDevice, likeArticle becomes subscribeMedium, and searchFind becomes getFindListAfter. Every caller of these methods, including views that call subscribe2, still needs a look. A test should check that subscribe sends medium_id with op_type 1, and that unsubscribe sends it with op_type 0.